The options menu has no way into the Light Side and Dark Side character screens. Only Home, Bounty Hunters and a few other sections can be reached, so soundboards such as old Anakin, Obi-Wan, Grievous and Kylo are out of reach from the menu. Picking Light Side or Dark Side should open the matching character list.

In MainActivity, onOptionsItemSelected switches on the item id. menu_home builds a Main_Fragment and menu_bountyhunters builds a Nav_BountyHunters_Fragment. There is no case for a light or dark side entry, so those sections fall outside the switch. The fix follows the existing pattern: add a menu_lightside case that builds Nav_Lightside_Fragment and a menu_darkside case that builds Nav_Darkside_Fragment, each ending in break so it doesn't fall through. I also want onCreateOptionsMenu to return super.onCreateOptionsMenu(menu) instead of a hard true, so the base class still gets its say.

Other work goes with this. The two ids need entries in the main menu resource, and the navigation fragments and their layouts need to exist. The new Grevious_Fragment and Kylo_Fragment have to be linked from the dark side screen, which I still need to check. The test should show that selecting menu_lightside yields a Nav_Lightside_Fragment. From there, tapping through to Anakin_Old_Fragment or Obi_Originals_Fragment should play the expected raw clip, and a long press should produce a download intent with the right quote.